The one-time guide popup can be lost for good. When the guide is requested from a context that does not resolve to an activity, the "already shown" flag is still cleared. The popup is then shown with no parent and may fail, so the user never sees the guide. Without an activity, the guide should not be counted as shown and should stay eligible for a later attempt. Dismissing an older popup should also not clear the reference to a newer one.

Today the method reads the flag with a default of true. If the flag is still true, it writes false immediately, builds the image view, and only then resolves the activity through HexinUtils.getActivity. When that returns null, showAtLocation gets a null parent. The comment itself admits this may fail. The flag is already cleared by then, so the guide is permanently consumed without ever appearing. The visible-height and status-bar computations also receive the null activity.

I want to resolve the activity first, right after deciding needShow. If it is null, I return false before touching the flag, so a later call with a proper activity context can still show the guide. Once the activity is known to be non-null, showAtLocation can use activity.getWindow().getDecorView() directly, and the null ternary goes away. I keep the existing "clear before showing" order for the non-null path. A failure during an actual show still counts as shown, as the comment says. I update the comment to describe the new null case.

Separately, the click handler sets currentPopup to null unconditionally. If a newer popup has since replaced it, that loses the reference. I guard the reset with currentPopup == popup.

Tests should check three things. A context without an activity returns false and leaves the flag true. A valid activity clears the flag and shows the popup. Clicking an older popup after a newer one is shown leaves currentPopup pointing at the newer one. Callers that treat false as "already shown" probably need a look.